The order ticket adapter refers to every string and layout by a bare integer literal instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently shows the wrong label, matches the wrong row, or inflates the wrong layout, possibly crashing. I want the adapter to refer to its resources by name, with behaviour exactly as it is now, so the order ticket keeps working as resources change. The same cleanup is wanted in the other view models and adapters that embed raw resource numbers.

Today the adapter's row-building loop decides which UI model to create by comparing `path.resolve(app)` against `app.getString(...)` called with literals such as 2132084776 and 2132084782. `updateButtons` sets the confirmation title from more literals, chosen by trade mode 0 or 1, or otherwise by whether the symbol is open and whether the order is new. `onCreateViewHolder` inflates layouts by numbers like 2131624368. Nothing in the source ties these values to a resource. They are correct only while the generated resource IDs happen to match.

That is the root problem. Resource IDs are assigned when resources are packaged, so they are not a stable contract. Any change to the string or layout set can renumber them. The failure would also be quiet. A label comparison in the loop would just stop matching, so a row such as volume or stop loss would never be added, or the wrong model would be built. A layout ID pointing somewhere else would bind a holder to a layout it doesn't expect.

My fix is to replace each literal with the matching `R.string` or `R.layout` field and import `com.xm.webapp.R`. The alternative of resolving names at runtime with `getIdentifier` would keep the lookup unchecked and slower. Keeping the numbers and documenting them fixes nothing. Using the generated constants lets the compiler catch a missing resource. The real work is getting each mapping right: every literal must become the resource it resolves to now, or the behaviour changes. For example, 2132084776 becomes `order_ticket_price`, used both as the price-row label and as the secondary text of both stop-loss and take-profit rows. 2132083747 becomes `order_ticket_market_closed`, which appears both as the initial disabled confirm title and in the closed-symbol branch. 2132085216, used for trade mode 1, maps to `binding_watchlist_default_2`. That name is unclear for this purpose, but I keep the same resource so the displayed text doesn't change.

Some things must stay exactly as they are. The confirm row starts disabled and then calls `updateButtons`. The editable/read-only swap of title and secondary text in `VolumeUiModel` must be preserved. The pending-versus-new branching for the price and volume layouts must keep the same order, and the default empty holder stays. I also need to check that `com.xm.webapp.R` is the R class that actually holds these resources in this module's namespace. If some of them come from a library module, they are probably still reachable through the merged app R, but that needs a look.

The same literal pattern exists elsewhere and gets the same treatment. `OrderLossProfitViewModel` has stop-loss and take-profit labels and the button label. `OrderPartialCloseViewModel` has descriptions, the estimated profit or loss prefix, and the volume range texts. `SettingsAdapter` has the notification-type suffix and its four layouts. Other files with embedded numbers probably need the same pass. I'll grep for 213208 and 213162 prefixes to find any left.

A test should pin behaviour, not IDs. Given paths whose resolved text equals the price, open price, volume, stop loss, take profit and confirm strings, the adapter should produce the matching model types in that order. The confirm title should read the trading-disabled text for trade mode 0, the mode-1 text for mode 1, and confirm, modify or market closed for an open new order, an open existing order or a closed symbol. The enabled flag should follow `isModified` and `confirmPending` for pending orders. Each view type should inflate the expected layout, including the pending-existing price and new-versus-existing volume variants.